LSKGEFramework, along with the text and app-support classes, carries calls and variables whose results are thrown away: an image load that is never used, a font render context that is fetched and ignored, a temporary alpha-type variable. They clutter the code and trigger unused-value warnings. The wanted outcome is the same behaviour without this dead code.

After the image is set up in LSKGEFramework, the code calls getToolkit().getImage(file.getAbsolutePath()) and discards the return value. paintComponent calls g2D.getFontRenderContext() and ignores the result. makeComposite copies AlphaComposite.SRC_OVER into a local before calling getInstance. None of these results is read. Toolkit.getImage might warm a cache, but nothing here uses the returned image, and getFontRenderContext only returns a value. I am dropping the calls and passing SRC_OVER straight in. That is simpler than keeping the values and finding a use for them.

The same clean-up applies to LSKText.makeComposite and to leftovers in LSKAppSupport: unused imports, an unused cmap array, a redundant toString, an unused createImage result and an unused converted point. In toBufferedImage I keep the bare new ImageIcon(image) call, since its comment says constructing it waits for the image to load. Stale comments that mention the removed values need updating too. A test should confirm that a loaded image still paints at the same size and that makeComposite returns SRC_OVER with the given alpha.